The response consumers that handle server replies name their parsed JSON variable `jSONObject`, and the nested payload `jSONObject2`. These names are hard to read and say nothing about the contents. Rename them to short, clear names across these handlers so they are easier to maintain. Behaviour must not change.

In `ShareInfoConsumer.accept`, the incoming object is cast to a local called `jSONObject`. It is read twice for `getInteger("code")`: 0 calls the callback with 0, 0 and "", and -8 logs out and shows the expired-login toast. The name only repeats the type. I'm renaming it to `json`. The handlers that also unwrap "data" get the same treatment: `jSONObject2` becomes `data` and `string` becomes `msg`, so the same idea reads the same way in every handler. A shared helper for the repeated code-0/-8 branching might be tempting, but each handler differs in small ways: what it passes on success, when it dismisses loading, and what it does with other codes. This should stay a pure rename.

Every use of the old names has to change, or compilation fails. The order of `ErrorLogger.dismissLoading()` before the try block stays as it is, and so does the behaviour when "code" is missing and `intValue` throws into the catch. A test should confirm that code 0, code -8, other codes and a missing code each still produce the same callback and toast as before.